In the displayer check box list, a left click in the empty area below the last row toggles the last check box. This happens whenever the list is shorter than its visible area. A click on blank space should change nothing, because an accidental toggle silently changes which displayers are selected.

The mouseClicked handler in DisplayerCheckBoxList takes the index from locationToIndex. If the index is not -1 and the button is BUTTON1, it acts on the check box at that index, and then only if the box is enabled. The existing comment already notes the cause. JList maps any point below the last cell to the last cell and returns -1 only for an empty list, so the -1 guard cannot catch clicks in the blank space. I plan to keep locationToIndex and also require that getCellBounds(index, index) contains the click point. That rejects the trailing empty area and still accepts any point inside a row. Computing the index from the point's y and the row height would be fragile with variable cell heights.

The related CheckBoxList, which toggles on mousePressed, has the same flaw and gets the same guard. Since the index is known to be valid when the bounds are checked, getCellBounds should not return null there. A test should build a list with two items, set its size so it is taller than the rows, and dispatch a left click well below the last row. It should then assert that the last box keeps its state, mirroring the mousePressed test written for CheckBoxList.